The server's service lifecycle notifications are swapped. When the server starts, each registered service is told to stop, and when the server stops, each service is merely reset. Services should be reset on start and stopped on shutdown, so they don't sit stopped while the server runs.

Right now, at the end of the start path in WpServer, after the listener threads are submitted, the loop over services calls service.stop(). In the stop path (finishStop), after the "WPServer stopped, notifying listeners" log, the loop calls service.reset(), wrapped in a try/catch that logs and keeps going. So the two calls on Service2 are in each other's place. A running server has its services stopped, and a stopped server only resets them. The fix is to swap them: reset() on start and stop() on shutdown. The per-service try/catch stays on the stop path, so one failing service still doesn't keep the rest from being stopped. I'll fix the comments to match.

The start loop has no such guard, and I'm leaving that as it is. A test should check that after start every service has seen reset and not stop. After stop, every service should have seen stop, even if an earlier service throws.